The campaign detail screen's view model goes straight past its use cases to the station and basket repositories. It wraps its callbacks in network-layer handlers and force-casts them to raw response types. The data layer leaks into the UI and the casts are unchecked. It should call the use cases with its own callbacks, as the other campaign and company view models now do.

Right now KampanyaDetayVM reaches into stationUseCase.stationRepository.fetchServisForm and wraps GetKampanyaDetayCallback in SuccessHandler. It then casts the result with "as NetResultCallback<BaseResponse<CampaignDetailResponse2>>". The cast is unchecked, so a mismatch would surface at runtime rather than at compile time. The view model also has to import BaseResponse, SuccessHandler and the net ResultCallback alias. sepeteEKle has the same kind of problem: it calls basketUseCase.basketRepository.addCampaignToBasket and wraps SepeteEkleCallback in BasketAddCallback. I'll route both through use-case methods, getKampanyaDetayDatas and addKampanyaToBasket. They take the plain view-model callbacks, and the adapting and response unwrapping move into the use-case layer. The sibling view models (ContractedCompanyVM, CampaignListVM) are moving the same way, so keeping a repository call here would leave this file as the odd one out. The four network imports then become unused and can go.

The use cases must exist with matching signatures. They must do the same unwrapping the removed handlers did, so the callbacks still get a campaign detail and a Double, and I need to check that. Loading behaviour stays the same: showLoading is still called first in both functions. A test should check that kampanyaDetayState and addBasketState get the same values on success and on error as before.